Errors from cloud and device requests sit outside the app's common exception hierarchy. Code that handles failures generically cannot read their error code without a special case for this exception type. These request errors should be caught and read like any other app exception, while their result description and error details stay available.

Today YSNetSDKException extends Exception directly. It keeps its own private errorCode field and getErrorCode() accessor, and it builds toString() from that field. The app already has a shared BaseException in the sdk exception package. That class takes a message and an error code and probably exposes getErrorCode(). Because the request exception stands apart from it, generic handlers have to treat it separately. The fix is to make YSNetSDKException extend BaseException. The local field and accessor go away, so the inherited getErrorCode() is the only source of the code.

The constructors then pass message and code to super. The no-argument constructor passes a null message and 0. That matches the old default of a zero int field and a super() message that is probably null too, though I should check that BaseException accepts a null message. resultDes, errorType and object stay on this class. toString() calls getErrorCode() instead of reading the field, so its output format stays the same. Existing callers of getErrorCode() should compile unchanged, provided BaseException's method is public and returns int. I still need to check that. A test should pin down that the code passed in comes back from getErrorCode(), that the instance is a BaseException, and that toString() is unchanged.